In the contact chat page, if I tap send and start typing the next message while the first is still on its way, the success callback wipes the input box and my half-typed next message disappears. Only the text that was actually sent should be cleared. Anything typed after tapping send should stay in the box.

At present, the send button reads the trimmed input and passes it to listener?.sendTextMsg. When the send succeeds, resetInput is called. It unconditionally does etInput.setText(""), hides morePanel and asks the listener to refresh page 1. The clear is asynchronous to the tap, so if the user types something new during the round trip, that new text is lost.

My fix is to remember what the last tap sent, in a nullable field set in the send click handler right before calling sendTextMsg. resetInput then clears the box only if the current trimmed input still equals that text. Panel hiding and the refresh stay unconditional. I considered clearing the box immediately on tap instead, but then a failed send would lose the text.

One edge case: if the user retypes exactly the same text during the send, it still gets cleared, which seems acceptable. The test should type "谢谢" right after tapping send, wait for the first message to appear, then send again and check both messages land in order.